In the growth list item, the loop that builds the "liked by" name list uses a local called `data` for each liker entry. Next to `mData` that generic name is easy to misread. The loop should read clearly as handling one liker, with identical output.

The loop runs over the liker count and stops once `i` reaches `AMAZE_SHOW_NUM`. For each index it takes the entry from `mData.amazingDatas`. When `nick_name` is non-empty, it appends the name and a full-width comma. It then puts a `GrowthNameClickableSpan`, carrying the entry's `uid` and `zan_user_color`, over the name's range starting at `zanUserLength`. Finally it advances `zanUserLength` by the name length plus one and increments `count`. The only problem is the name `data`. It says nothing about what the entry is, and I still need to check whether a field or outer variable called `data` nearby makes it easy to confuse. I'll rename it to `amazingData` to match the list and type it comes from.

I'm keeping the indexed loop with its early `break` rather than switching to a for-each loop, so the display cap and the counting logic stay exactly as they are. The rename must cover every use inside the block: the emptiness check, the append, the span's uid, and both length calculations. Any use I miss would fail to compile. Behaviour should not change. A test should build an item with more likers than `AMAZE_SHOW_NUM`, some of them with empty nicknames. It should then check that the text, the clickable span ranges and `count` come out the same as before.